Callers of ServiceFactory.getService still cast every result to the requested MBean interface (InfomanEventServiceMBean, MonitoringMBean, EventInterfaceMBean), even though the lookup is keyed by that same interface class. These redundant casts clutter every event handler and facade. Callers should get the typed reference directly, without casting.

In EventManager's constructor, the InfomanEventServiceMBean and the "Events" MonitoringMBean both come from ServiceFactory.getInstance().getService(...) with an explicit cast in front. The same pattern appears in every event handler's initialize() and in EventFacadeBean and EventMappingBean. The cast is probably only there because getService returns Object. With getService returning the type named by its Class argument, in both the single-argument form and the (Class, name) form, the compiler infers the type, and each cast becomes noise. I'll drop them all at once rather than leave a mix of styles.

Behaviour should not change. Both lookups stay inside the same try, so any lookup failure takes the same path as before. A mismatch between registered object and interface would probably now fail inside the factory instead of at the caller's cast. That is worth checking against how the factory builds its proxies. The JNDI lookups through InitialContext still return Object, so their casts stay. Other callers beyond these should be checked too. A test should get both MBeans back through the typed lookup and confirm EventManager constructs as before.